Choosing a different look and feel in the LooknFeel combo box sets the new look, but windows that are already open keep their old appearance. Open windows should change to the new look immediately, so that the selection has a visible effect in the running example application.

Today, when an item is selected, LooknFeel's item handling calls UIManager.setLookAndFeel(classname) inside a try block and does nothing more. That changes only the default used for UI delegates created from then on. Components that already exist keep the delegates they were built with. So in a running application, such as the example frame that probably now includes a LooknFeel box, choosing Motif appears to do nothing until a new window opens.

The fix is to walk every open window after the switch, using Window.getWindows(), and call SwingUtilities.updateComponentTreeUI on each one. I loop over all windows rather than only the combo's own ancestor, because dialogs and other frames should change too. Keeping this inside the same try block means a look and feel that fails to load skips the refresh. The handler runs from an item event, on whichever thread changed the selection, so it is on the EDT only when the selection is made there.

A test should select a different look in the example and check that an already-visible component's UI delegate now belongs to the new look. It should reset to Metal afterwards.